A rule whose probability is nearly certain breaks two things. When its prescribed probability is then set to exactly 1, the inconsistency measure comes back as NaN instead of a usable number. When it is instead set to 0.5 and inconsistency elimination runs with a small threshold, the call never returns. Both should behave sensibly. The measure should treat 0·log 0 as 0 and give a finite value, and the elimination search should always finish, even when it cannot make progress.

In computeMeasureOfInconsistency, termA is computed whenever z is nonzero, and termB whenever y is nonzero. If y is 0 and z is not, termA becomes 0 times log of 0, which is 0 times minus infinity, so it is NaN. The mirror case poisons termB the same way. The zero side was meant to count as 0 under the 0 log 0 convention, and the side with the zero denominator would be infinite. I want both terms computed only when y and z are both nonzero. That way a single zero gives 0 and the infinite term is left out. I'll update the doc comment to say so.

The Newton iteration for yk has its own gap. When the slope fun_ is below threshold, it deliberately keeps yk rather than taking a huge step. But the loop condition only checks |fun|. If fun is still at or above threshold, every pass reproduces the same yk and the loop spins forever. I could try to perturb yk or fall back to bisection, but stopping when the slope is too small is the honest outcome. The existing guard already refuses to move, so I'll make the loop end on either |fun| or |fun_| falling below threshold, and adjust the comments to match.

The test should build two booleans with B|A at 1−1e-11 and iterate to convergence. It should then set the rule to 1 and assert that the measure is exactly 0. Finally it should set the rule to 0.5 and call inconsistencyElimination with 1e-9, which probably reaches this Newton search. That call needs a timeout, so a hang shows up as a failure.